The host-activity callbacks in several fragments expose the logged-in user through a method called getUser_2(). The name is unclear and says nothing about what it returns. It should be renamed so that every fragment's Callback states plainly that it supplies the current user. This makes the calling code easier to read and maintain.

In HomeworkStudentReportFragment, the Callback interface declares User getUser_2(). The wrong-note click handler passes its result to Utils.permissionCheck with level 2. When that check returns false, the handler sets the report term and opens the wrong-note fragment. The same accessor appears in the Callback interfaces of LearningFragment, ReportSingleAssignFragment, HomeworkFragment and PaperCorrectionStyleFragment. There it feeds role checks, request user ids and permission checks. The "_2" suffix is probably left over from an earlier second accessor, and a reader cannot tell what it refers to. So I'll rename it to getCurrentUser().

A pure rename keeps all behaviour the same. Because Java matches interface methods by name, each Callback interface and each call site must change together. The activities that implement these callbacks also have to rename their overrides, or they will no longer compile. Those implementations still need a look. So does any class that implements several of these Callbacks at once, since it must end up with a single getCurrentUser(). Comments that mention the old name, such as the one in ReportSingleAssignFragment.onAttach, should be updated too. A successful build is the main check. A test could confirm that the wrong-note screen still opens only when permissionCheck returns false.